The shell job tests start the app through their own private launch helper, which duplicates the shared screen helper's launcher start. They cannot use the shared helper because it accepts the terms on its own, while these tests need to see the terms screen. The two copies can drift apart; the private one, for example, does not reset the app's static configuration the way the shared start does. I want every test to start the app the same way, with terms acceptance left as a separate, optional step.

Today ShellJobsTest has a private launch(Intent) that falls back to the package's launch intent when given null, builds and sets up MainActivity with Robolectric, and idles the main looper for 3000 ms. Every caller passes null. Screens.launched already does the same launcher start, idling for three seconds. It also clears NfcAppApplication's static configSetting so the run behaves like a new phone, then clicks the accept checkbox and button if accept_btn is present. That last step is why the shell tests could not reuse it. They assert that ConditionsOfUseFragment is shown and that accept_btn starts disabled, and the updated-terms test depends on what the activity starts next.

I'll split Screens.launched in two. Screens.started does the reset, the launcher start and the three-second idle, and returns the activity. Screens.launched calls started and then accepts the terms as before, so its existing callers keep the same behaviour. I prefer this to giving launched a boolean flag, because a named entry point reads better at call sites. It also beats keeping the private copy, which skips the configSetting reset and so can let state from an earlier test leak in.

In ShellJobsTest, launch goes away and its three call sites use Screens.started, including the second start that checks the dashboard comes back. The tests now also get the configSetting reset, so I need to check that nothing in them relies on configuration surviving between starts. CloudSession.signIn is probably no longer used, so I can drop it along with its PCCConnection and PCCListener imports and tidy the class comment.